The discovery screen can show stale teachers. When a refresh returns an empty or missing list for a category (beauty, patient, humor or hours teachers), the old entries from an earlier load stay on screen. Each category should match the latest successful response, so a category the server now returns empty shows as empty instead of keeping outdated teachers.

In the success branch, where response.status.error is 0, each of the four lists (beautyTeachers, patientTeachers, humorTeachers, hoursTeachers) is cleared only inside the check that the new array is non-null and non-empty. If the server sends an empty or absent array, the clear never runs and the previous contents survive, so the model no longer reflects the server. The fix is to clear each list on every successful response and keep the guard only around addAll. I am not removing the guard, because addAll on a null list would throw. The response parser is also being changed so that a reply without a "data" object leaves the lists empty instead of reading through a missing object.

One edge case matters. Clearing happens only when error is 0, so an error reply still leaves the old data alone, and I'm keeping that. A test should load a response with teachers and then a successful one where a category is empty or missing, and check that the category is empty. It should also check that an error response after a good load leaves the lists unchanged.